The screen height is read through a static on GameManager called `pendingValue`. Nothing about that name says it is the screen height. In the scene editor's HUD text, the "press f1" prompt and the camera-centering shortcut, it sits next to `GameManager.screenWidth`, and only the comments explain that it stands for height. The same pattern appears in the geometry helpers, the power-up layout and the game-over screen. I want every use of it referred to as `screenHeight`, so that it reads as the counterpart of `screenWidth` and stops confusing anyone working on layout or camera code. Behaviour must stay exactly the same.

In the scene editor, `renderHud` places three pieces of text using `GameManager.pendingValue`. The mode label sits at 0.85 of it and the selected entity's name at 0.9. The centred help line or "cinematic edit support" line sits at `pendingValue` minus twice the font height. The camera-centering branch further down sets `cameraPosition.y` to the entity's y minus `pendingValue / 2`, and it does the same with `screenWidth / 2` for x. One comment in this file already admits that `pendingValue` is used as the HUD height. So the value clearly means screen height, and the name hides that.

The cause is simply the naming of that GameManager static. The fix is to call it `screenHeight` everywhere, matching `screenWidth`. I could leave the field alone and add a local alias or an accessor in this file, but the other classes that use it would stay inconsistent. I could also keep the comments that explain the mismatch, but once the name is correct they become noise. A straight rename across every reader is the cleanest option.

The rename has to cover every reference, not just this file. GeometryUtils uses it in `toCameraY`, `toWorldX` and `toWorldY`. PowerUpManager uses it for the pickup slot column, the tutorial hand position and the NEXT button. GameOverScreen2 uses it for the static `centerY`, the button positions, the row layout, the full-screen fade rectangle and the title text positions. The field on GameManager itself, and wherever it is assigned, also needs updating; I still need to check where that assignment happens. Any remaining `pendingValue` reference should probably fail to compile, which gives a useful check that nothing was missed. I should search for the string anyway, in case reflection or a similarly named unrelated field exists.

In this file I'll update the two comments so they say `screenHeight` rather than describing a mismatch. The arithmetic stays exactly as it is: same multipliers and the same division by 2.

On edge cases, there is one subtlety. The static initializer `centerY` in GameOverScreen2 captures the value when the class loads. The rename doesn't change that timing, so whatever ordering existed before is kept. Integer versus float division in `/ 2` depends on the field's type, and a pure rename leaves that type unchanged. I must not alter the type or initial value, or layout could shift.

For testing, a layout check on a fixed screen size would be worthwhile. It should confirm that the HUD text y-coordinates, the centred camera y after the shortcut, and the world/camera conversions in GeometryUtils give the same numbers as before for a given width and height. A round trip through `toCameraY` and `toWorldY` at the screen centre is a cheap regression test.